The lambda classes across the app end by returning `Unit.a`, a short and unclear name for Kotlin's unit value. Every one of these return sites should use the standard `Unit.INSTANCE` name, so the code reads plainly and matches what Kotlin developers expect.

In `BackNavigation.invoke`, each branch of the switch on the variant does its work and then returns `Unit.a`. Case 0 calls `AddressFormHost.showDiscardDialog`, case 1 calls `ContactFormScreenKt.showUnsavedChangesDialog`, and the default calls `AgrUpdateScreenKt.showUpdateDialog`. The dialog calls are fine. The problem is only the field name `Unit.a`, which hides that the value is the unit singleton. The same pattern shows up in many other function classes, including the `invokeSuspend(Unit.a)` calls in the coroutine lambdas. So this is a rename across the whole codebase, not a one-file fix.

The return expression is the only thing I will change in each branch. The casts, argument order and dialog calls stay exactly as they are. Every reference has to move in the same pass, including the ones passed into `invokeSuspend`. A reference left on `Unit.a` breaks compilation if `Unit` only exposes `INSTANCE`. A clean build is the main check. A test that invokes each `BackNavigation` variant and asserts the result is the `Unit` singleton would pin the behaviour down.